The home screen has several small faults to fix together. The device registration check can run twice after a slow speed test, once when the result arrives and again when the 7-second countdown ends. It never runs if the test simply hangs. The speed-test download leaves its stream and connection open. The Play Store version request is not counted with the other outstanding requests. Tapping "Reset Password" logs the analytics event as "Feedback". The goal is that registration is checked exactly once in each case, resources are released, and the analytics data is accurate.

Today `runSpeedTest` starts the download task and a countdown that ticks every 1000 ms for 7 seconds. In `onFinish`, `checkDeviceRegistration` runs whenever `speedTestDone` is true. The existing comment admits the problem. `onPostExecute` already triggers the check when a slow result arrives, so a slow finished test triggers it a second time at the timer's end. A test that hangs never sets `speedTestDone`, so the check never runs at all. The background method already sets `speedTestFailed` in its catch block, but `onFinish` ignores that flag.

The countdown should be a fallback only for the hang case. I'll change the condition to run the check only when the test is neither done nor failed. A completed test is then left to `onPostExecute`. A failed test leaves the check to whatever the failure path decides, and the catch-block comment says the countdown does not trigger it. I considered clearing `speedTestDone` after `onPostExecute` handles it, but testing both existing flags is simpler and needs no new state. I'll rewrite the comments on `runSpeedTest`, in the catch block and in `onFinish` so they describe the new behaviour instead of the old double trigger.

In `doInBackground`, the `HttpURLConnection` and `InputStream` are declared inside the try block and are never closed, on success or on exception. I'll declare both before the try so they can be reached afterwards. A finally block then closes the stream, inside its own try so a close failure is only logged, and disconnects the connection. Either can be null if `openConnection` or `getInputStream` throws, so both need null checks.

`requestPlaystoreVersion` posts its request but does not bump `pendingRequests`. I'm assuming the other request paths increment it and the response or error handler decrements it, probably to decide when loading is finished. That assumption needs a check. If the decrement already happens for `CHECK_PLAYSTOREUPDATE`, the counter currently goes wrong, so adding the increment makes it balance. The "Reset Password" case builds its event string with `kEvent:Feedback`, which is a copy-paste slip. It should say `Reset Password` so `logUserExperiorEvent` records the correct event.

Tests should pin down the countdown in three cases. A slow finished test fires `checkDeviceRegistration` exactly once, from `onPostExecute`, and not again in `onFinish`. A failed test does not fire it from `onFinish`. A test still running when the timer ends fires it once from `onFinish`, subject to the existing foreground check. For the download, an exception thrown after the connection opens should still end with the stream closed and the connection disconnected. Tapping "Reset Password" should log an event string naming Reset Password. `pendingRequests` should return to its starting value after the Play Store version response is handled.